In the start-chain tests, the helper that makes the device a TV sets up TV mode by hand, using the UI mode manager and the leanback feature. That setup probably also lives elsewhere in the test code. This test should reuse the project's shared TV-setup helper, so that TV detection is faked the same way everywhere and does not drift from how the app decides it is on a TV.

Right now `tv()` in StartChainTest does two things to make the device look like a TV. It uses the Robolectric shadow of UiModeManager to set the current mode type to television, and it uses the package manager shadow to turn on FEATURE_LEANBACK. After that it writes a fixed ANDROID_ID. Its KDoc says it copies how DeviceProfile.isTv reads the device. That means this test keeps its own copy of the app's TV-detection rules. If those rules change, this copy goes stale without any warning. BehindGate.makeTv() is the shared test helper that probably does the same setup, so I'll call it and leave the Android ID line as it is.

The tests still add the "television" qualifiers themselves, so the doc comment keeps that note but no longer mentions DeviceProfile. With the setup moved out, the UiModeManager, PackageManager and Configuration imports are no longer used, and I'll remove them. I still need to check that makeTv() sets both the mode type and the leanback feature. The existing start-chain tests should then behave exactly as they do now.